The screens carry explicit casts on every findViewById result, for example (EditText) or (Spinner). These casts are redundant with the generic findViewById in current SDKs. They add noise and trigger lint "redundant cast" warnings. Remove them across the activities, starting with Register, without changing behaviour.

In Register.onCreate the view fields are bound with casts: mobileno and name to EditText, signup to Button, login to TextView, and spinner2 and spinner to Spinner. Since API 26 and in AppCompat, findViewById is declared generically as <T extends View> T. The target type is inferred from the field it's assigned to, so each cast is redundant. Dropping the casts leaves the bytecode effectively the same: the compiler still inserts the checkcast from the inferred type. A wrong layout ID or mismatched view type would still fail at runtime in the same place. The Spinner adapter setup and the rest of the try block are unchanged.

I'm applying the same cleanup to Login, OTPCheck, Search_For_Service, LocationSelect, Notification_Desc and Location, and probably to other screens, for consistency. That includes view.findViewById calls on inflated dialogs and action-bar views, which are generic too. This assumes compileSdk is 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a smoke launch of each screen confirms the views still bind.